In the batch image upload method, the local holding the comma-joined upload file names is called `str`, which says nothing about its contents. Give it a descriptive name so the request parameter and callback argument read clearly, with no change in behavior.

The batch upload method builds a string from `alUpload` with `ImageUploadUtils.getUploadString`. It passes that string twice: once as the "fileNames" request parameter and once as the last argument to `BatchImageUploadResponseCallback`. Because the variable is named `str`, a reader has to trace back to the helper call to learn it holds file names. Calling it `uploadFileNames` matches the "fileNames" key and makes clear which value the callback gets. The same cleanup of single-letter and arg-style names is going on in several other activities, such as the share listener parameters becoming `action`.

This is a local rename only, so the method's signature and behavior stay the same. All three uses of `str` in the method need updating: the declaration, the `addParams_2` call, and the callback constructor. The compiler will flag any I miss. The new name must not shadow an existing field, which probably needs a quick look. No new test is needed beyond a build and a smoke check that batch uploads still send the same parameters.